The directory client misbehaves in several ways. When two threads read entries at the same time, an entry can come back with another entry's DN. After closeContext(), the next operation does not get a working connection. When no connection can be opened at all, the failure is only logged, and callers never see an error. Leaving out the optional authentication or SASL quality-of-protection settings stops the whole JVM. Reads should always return their own DN, and a closed connection should reopen on next use. A failed connect should reach the caller, and the optional settings should really be optional.

Today read() builds the entry's DN from a static rdn field. JndiReadAction writes that field in its constructor, taking the text before the first comma of the argument. The field is static, so every instance and every thread shares it. Another read can replace it between the moment a read creates its action and the moment it builds the GenericEntry, and the entry then gets the wrong DN. The action already keeps that same first component as its own filter. So I will create the action as a local in read(), pass it to Subject.doAs, and build the DN from action.filter plus the base DN. With that, rdn has no remaining use and can go, along with its mention in the class comment. An instance field is the right home for it, because the value belongs to one read. A synchronized block around read would also work, but it would serialize every lookup for no reason.

closeContext() closes ctx but leaves the reference set. setInitialContext() opens a connection only when ctx is null. Otherwise it probes the existing one and reconnects only when the NamingException message looks like a dropped connection. A closed context probably fails with some other message, which is then swallowed, so the client keeps using a dead context. Setting ctx to null after closing makes the next operation open a fresh one.

The bigger gap is that setInitialContext() logs every NamingException that does not match the message patterns and carries on. When there was never a connection, ctx stays null, and the failure surfaces later in some less useful form. I will declare throws NamingException and rethrow when ctx is still null. When a connection already exists and the probe fails for some other reason, I keep the current behaviour of logging and continuing, so that existing users are not disturbed. The reconnect path sets ctx to null and calls itself again. If that second attempt cannot connect, it now throws as well, which is what I want. The callers need a look: they probably call setInitialContext inside the privileged actions, so the error would reach users wrapped in a PrivilegedActionException.

The four environment values are put into a Hashtable, and Hashtable rejects null values with a NullPointerException. When Context.SECURITY_AUTHENTICATION or javax.security.sasl.qop is missing, that exception falls into the generic catch (Exception), which logs a fatal message and stops the JVM. I will add the two optional keys only when they are present. The factory class and provider URL stay mandatory as before.

While I am in JndiReadAction, run() never closes the NamingEnumeration it searches with. I will close it after taking the first result, before returning the attributes. The error path still does not close it, and this change does not alter that.

The tests should pin down each of these. One test should run two reads concurrently, with the in-memory server holding one search until the other is in flight, and assert that each entry carries its own DN. The directory should be built without the two optional properties, so the JVM-exit path is covered. Another test should call closeContext(), stop the server, and expect the next search to fail with a PrivilegedActionException wrapping a CommunicationException. Once the server is listening again, the next search should succeed.